The favorites screen no longer builds against the rest of the app. It still calls an HTTP layer and analytics hooks through unclear single-letter names, and it imports BaseActivity from a package where it no longer lives. It also reads cached favorites and the logged-in user id through PreferenceStore accessor names that have since changed, and stops the pull-to-refresh list through unnamed methods. The screen should compile and behave as before, using the named xUtils request API, Umeng's named session calls and the project's current accessors. The favorite callbacks also need to reach the parsing and detail-fetch helpers.

Right now ActivityFavorite builds each request by constructing an `h` with the base URL plus a path, then filling it with `a(key, value)`. It hands the request to `f_2.d().a(hr, callback)`. Session analytics go through `com.umeng.a.g.b`/`a`, and `onLoadComplete` ends the list's refresh state with `listView.r()` and `listView.s()`. The cache is read with `getFavoritesJson` and the login check uses `getUserId`. None of these names tell a reader what they do. They also no longer match the rest of the project: BaseActivity now sits in the top-level package, and PreferenceStore exposes `getUserFavorite` and `getHhid`. Sibling screens such as ActivityFollow, CommentPage and PraiseListView are moving to the same names, so this file has to follow or it won't compile.

I'll map each call onto its named equivalent and leave the logic alone. Requests become `RequestParams`, filled with `addParameter` and sent with `x.http().get`. The Umeng hooks become `MobclickAgent.onResume`/`onPause`, and the list calls become `stopRefresh` and `stopLoadMore`. I could add a small wrapper of my own around the HTTP calls. I won't, because the other screens call xUtils directly and this file should read the same as they do. The old dispatch name doesn't say which HTTP verb it used. I'm choosing `get` to match the siblings, but I still need to confirm that the favorites and wallpaper-by-id endpoints accept GET with these parameters.

The control flow stays exactly as it is. `loadFavorites` still requires a user id greater than 0, now from `getHhid`, and otherwise shows the please-login toast. It still sets `loading` before dispatch, so a second pull while a request is in flight sends nothing. `fetchDetails` still sends `user_id`, the comma-joined `ids` and `get_src` "Y". The cache path still skips an empty string. That matters because `toJsonString` returns "" for an empty list rather than "[]", so an empty favorites list reads as no cache at all. `onLoadComplete` still clears `loading` before it stops the list.

I'm widening `fetchDetails`, `parseFavorites`, `toJsonString`, `parseFavoriteIds` and `parseDetails` from private to package-private. FavoriteLoadCallback and FavoriteSaveCallback are separate classes that receive the activity, and they probably need to call these helpers once the callback types change. Package-private also lets tests in the same package call the parsers directly.

There is more to do outside this file. Both callback classes have to implement whatever callback interface `x.http().get` expects, and I need to check their method signatures. PreferenceStore's write side has to store the favorites cache under the same key `getUserFavorite` reads. I also need to confirm that XListView really has `stopRefresh`/`stopLoadMore`, and that xUtils is initialised in the application before this screen runs.

For tests, I want to pin down these points:
- `toJsonString` followed by `parseFavorites` round-trips a list of items.
- An empty list serialises to "".
- Missing keys parse to 0 or "".
- Malformed JSON in `parseFavorites` keeps the items parsed before the error.
- In `parseFavoriteIds`, a non-numeric `w_id` or `created_at` stops the loop and keeps the earlier items.
- `parseDetails` updates only ids already listed and lets `src_info` override `t_360` and ratio.
- With `loading` true, a second `loadFavorites` sends no request.
- With a user id of 0, `loadFavorites` shows the toast and sends no request.